The HomePage preview no longer compiles. HomeState and HomePage now use the names the rest of the offer-list screens use, such as uiState, feedState and offerListDelegate, and the preview still passes the old argument names. It needs updating so the preview builds and renders again.

The preview builds HomeState with `offers = offerListStatePreview`. It calls HomePage with `state`, `onLoginClicked`, `delegate`, `navigationDelegate`, `onLoadOffersNeeded`, `onHideAlertDismissClicked` and `onVerifyingAccountInfoRead`. HomeScreen and the HomePage body now use `feedState`, `uiState`, `onSectionsUpdated`, `offerListDelegate`, `offerListNavigationDelegate`, `onSearchBarRequested`, `loginRequested` and a trailing `onActionPerformed`. None of the old names resolve any more. The same renaming runs through OffersBySearchPrefsPage and SearchListingPage, so the preview is simply behind.

I could call HomePage positionally to dodge future renames, but named arguments keep this long lambda list readable, and the sibling previews use them too. All handlers stay no-op lambdas and the NooP delegates stay, so behaviour is unchanged. I still need to check that `feedState` takes the same offer-list state type as `offerListStatePreview`. A compile of the module, plus rendering the preview, is the meaningful check here.